The payment methods profile flow cannot open its first screen. Its entry point is only a marker with nothing behind it, so the flow has no way to ask for the profile list screen. The app graph should hand the flow something that builds the payment methods profile screen, so the flow shows that list when it opens.

Right now `PaymentMethodsProfileFlowMarker` declares no members and types implement it only as a tag. `AppComponent` builds its screen factories as fields set in the constructor. Examples are `topUpScreenFactory` wrapping `TopUpScreenFactory()`, and `restorePasswordScreenFactory`, which is an empty `PersonRestoreCallbacks` object because that flow calls nothing on it. The payment flow needs a real builder, so I'm giving the marker a `createPaymentMethodsProfileScreen()` method that returns a `Named`. Once the interface has a member, an empty anonymous object like the password-restore one no longer fits.

I'm having `ScreenFactory` implement the method, because it already builds screens for the login, registration and orders flows. It returns a `FragmentScreenImpl` that creates `PaymentMethodsProfileFragment.newInstance()`. In `AppComponent` I add a `paymentMethodsScreenFactory` field, built with `InstanceBinding.create(ScreenFactory())`, plus the `screens.ScreenFactory` import. The field is typed as `dagger.internal.Provider<*>`, which probably works because `InstanceBinding` is a provider, but that still needs a check. This makes a separate `ScreenFactory` instance. That looks harmless since its methods appear stateless, though I should confirm nothing relies on one shared instance. The flow's injection site still needs a look so it actually consumes this binding.

A test should resolve the binding and cast it to `PaymentMethodsProfileFlowMarker`. It should then confirm the returned screen creates a `PaymentMethodsProfileFragment`.